The hand-kept Dagger factory classes implement a local `ProvidingFactory` interface from the `unnamed` package, not Dagger's own factory type. They should implement Dagger's standard factory contract so they match what the generated components expect and the project stops relying on that stray local interface.

Right now `RankListPresenter_Factory` declares that it implements `unnamed.ProvidingFactory<RankListPresenter>`. It also still imports `unnamed.BasePresenterInjector`, and it takes its dependencies through `Provider` fields such as `rootViewProvider` and `rankIndexBeanGreenDaoProvider`. The class is already marked with `@DaggerGenerated`, and the other factories in the project follow the same pattern. Dagger's `dagger.internal.Factory<T>` is the type this code should agree with. I'll switch the implemented interface to `Factory<RankListPresenter>` and swap the import. `BasePresenterInjector` stays, because member injection still uses it. This is a type-level swap, so a simple cast or an adapter around `ProvidingFactory` isn't worth it.

The same edit has to go into every factory that names `ProvidingFactory`. That includes the module view factories, the GreenDao impl factories, `CacheManager_Factory`, `MediaViewPresenter_Factory` and `PurchaseModule_ProviderFactory`. After that I need to check whether anything else refers to `ProvidingFactory` before it can be deleted. It probably extends `Provider`, so callers that treat these objects as providers should keep compiling, but that still needs a look. The real test is that the project compiles and the component builds a `RankListPresenter` with all its injected fields set.